The by-bus main fragment no longer reacts when the ticket, "my tickets" or bus-map areas are tapped, because the layout now uses new ids for those views. It also does not take part in the app's EventBus traffic, so events such as a ticket being checked while riding probably never reach it. Tapping each area should again open the ticket code, the ticket list (or login) and the bus map. The fragment should receive bus events while attached and stop receiving them once detached.

Today onClick switches on R.id.txShowTicket, R.id.btnForward and R.id.lytForwardBusMap. The layout now names those views txShowTicketView, forwardButton and vShowBusMap, so the old cases no longer match and the taps do nothing. I keep each branch's behaviour and only change the ids it matches: the ticket view still tracks "Ride_voucher" and calls TicketShowActivity.launchForCheck or reports a null mNowTicket. The forward button still opens MyTicketsActivity or LoginActivity depending on login. The map view still depends on mNowTicket. I still need to check that the listeners are set on views found by the new ids, probably where the views are bound.

The fragment is never registered with EventBus. Other parts, such as the new LocationTracker posting an IndexHolder once a ticket is checked and the bus-position flow, probably expect it to be listening. I register it in the same setup that calls initTimer and gets todayTicketProvider, next to the broadcast subscriptions, and unregister it in onDetach before destroyTimer and mSubscriptions.unsubscribe(). Tying it to that setup and onDetach, and not to onResume/onPause, keeps it listening while the bus map is in front. That matters because onResume clears the flag that gates BusPositionEvent.

Edge cases: EventBus throws if the same object is registered twice, so that setup must run once per attach. I should confirm it does. Registration also throws if the class has no @Subscribe method, so I need to check that the fragment declares its handlers. A test should pin down that each new id reaches the right branch. It should also check that a posted event reaches the fragment while attached, and that after onDetach it no longer does and nothing leaks.